The splash screen's binding class is called VipSaleBindingBase, which gives no hint that it belongs to the splash layout. Other fragments have the same problem with their bindings. Each binding should carry a name that matches its layout, so the code is easier to read and navigate.

SplashFragment extends BaseFragment parameterized on VipSaleBindingBase. That abstract class holds actionButton and vipSaleView, and FragmentSplashBindingImpl implements it. The layout-derived implementation name and the base name do not agree, which is confusing. The same mismatch shows up elsewhere: SettingFragment uses GridLayoutBaseBinding, HomeFragment uses MainFragmentBinding, and RecordFragment uses RecyclerBindingBase, among others. I rename the splash base to FragmentSplashBinding and keep its fields and constructor signature unchanged. I point FragmentSplashBindingImpl at the new name and update the SplashFragment import and type argument.

I considered adding a typealias, but that would leave two names for one thing, and the bindings belong to the project, so a plain rename is cleaner. This is purely a rename, so behaviour should not change. The other fragments get the same treatment: Setting, Instrument, Home, Playlist, ChooseAudio, Language, Category, Tutorial and Record.

I still need to check for other references to the old names, for example in activities or adapters. A build is the real test. Launching the splash screen would confirm that it still binds actionButton and vipSaleView.